The method names in the photo editor's fragments mislead readers. In FileFragment, the EXIF rotation reader is called decodeTargetSize. The save callbacks and the helpers that hand a saved file to the listener reuse names like decodeTargetSize and computeTargetSize. Each of these should be named for what it does, so the code is easier to follow and harder to misuse.

In FileFragment, the method documented as returning the EXIF rotation in degrees is named decodeTargetSize. Right next to it, the load path calls the real computeTargetSize and then decodeScaledBitmap. Reading that sequence, it looks like two size computations. The same name is reused across the editor fragments: EyesFragment, BeautyFragment, BeautyBlurFragment, HairColorFragment, SkinColorFragment and HeightFragment. Each has a private computeTargetSize(path) that calls the listener's decodeTargetSize and then removes the fragment, and each callback interface declares decodeTargetSize as the "image saved" notification. EditorActivity implements that callback.

I'm making this a pure rename with no behaviour change. The rotation reader becomes getExifRotation. The per-fragment helpers become deliverResult, which also stops them from sharing the inherited computeTargetSize name. The callback method becomes onImageSaved. Every interface and every implementer has to change together, so EditorActivity and any other listeners, which still need checking, must be updated too. Comments that mention the old names need the same update. Existing tests only need to confirm that rotation values and save callbacks behave as before.